On the house search screen, ticking "随时入住" (move in any time) in the filter dialog and confirming has no effect. The query sent to the server is unchanged and the list still shows occupied houses. People looking for a place to move into now need this filter to narrow the results to houses that are free.

In SearchHouseActivity, the filter dialog's confirm callback copies its selections back into the activity and then calls getNewData(). It copies numString, towardsString and specialString but never the single-choice map. Because of that, the query builder never looks at "随时入住", and no status is added to the request. My fix is to store singleMap in that callback. Then, when the query is built and the "随时入住" entry is present and true, I put "status":"IDLE" into the JSON. I check for null on both the map and the entry, since either may be missing.

The filtered page-1 query can now overlap a next-page request from the earlier query. So I plan to add a queryId. getNewData bumps it, each request captures its own id, and onFinish drops any response whose id is stale. I will also stop the swipe refresh spinner in onError. The test opens the search screen from home and waits for the three houses. It lets the server settle, picks "随时入住" and "确定" in the FilterDialog, waits for a new query, and asserts that the body contains "\"status\":\"IDLE\"".